Two problems affect the dynamic form list. First, in preview mode the work-experience date pickers misbehave when the matching start or end date has been cleared. The picker still acts as if that other date were set, so the allowed range is wrong. An empty start or end date should mean no limit on the other picker.

Second, text typed into the masked and unmasked input fields, and into the first, last and middle name fields, does not reliably reach the form data. On recycled rows, old listeners may act on the wrong item. Edits should always update the correct row.

When a start-date or end-date experience item is bound in preview, the adapter looks up the counterpart item in currentList. If it finds one, it lazily creates calEnd or calStart with Calendar.getInstance() and fills it from that item. The lookup only checks that the list is not empty, not that the item holds a date. So a cleared counterpart still produces a calendar, probably set to today, and that becomes a false bound on the picker. I want an explicit branch: when the first matching item's getDate() is null, reset calEnd or calStart to null. The existing else-path stays as it is. Checking datasEnd[0] matches what the existing code uses, so I am not changing which item counts as the counterpart.

For the text fields, each binding branch builds a watcher, either watcher for edtFormEditMask or watcherNoMask for edtFormEditNoMask and the three full-name EditTexts. Those watchers probably never get registered in these branches, or get registered without a handle for removal later. I will call addTextChangedListener once all the initial setup for the view is done, after any programmatic text and selection changes, so that setup does not fire the watcher. I will also store the watcher in the view's tag. That pattern only helps if the rebind path reads the tag and removes the old watcher before setting text. I still need to check that this removal happens at the start of each branch. Otherwise recycled views will pile up watchers bound to stale positions. I also need to make sure the tag is not already used for something else on these views.

Tests should pin down four things. A preview with an empty end date gives an unbounded start picker, and the reverse also holds. Typing in each field updates only its own item. Scrolling so rows recycle and then typing does not write into earlier positions. Binding a row with existing text does not trigger a spurious change.